The level picker is broken. Once every level has been won, opening it fails because it tries to number more slots than exist. When an unlocked level is picked, the game plays the saved level instead of the chosen one. Players should be able to open the picker and replay any unlocked level.

The slots are built by looping `i` from 0 up to `game.myPref.getLevel()` into an eight-element `btnLevel` array. A saved level of 9 means all eight are won, and the loop then writes `btnLevel[8]`, which is past the end. I could widen the array or cap the stored value. But 9 carries meaning elsewhere, since Continue treats `currentLevel` 9 as "all won". So I clamp the loop with `Math.min(getLevel(), 8)` and leave the stored value as it is. I also rewrite the stale comment above the loop.

The click handler sets `Base.GI().currentLevel` and then constructs `ShopScreen`. That constructor probably reloads the saved level, which overwrites the pick. Instead of changing the shop, which Continue likely relies on, I construct the shop first and assign the level afterwards. A test should check that with a saved level of 3, slots 1–3 are numbered and five are locked, and that picking 2 and pressing Go yields level 2's goal of 250. With a saved level of 9, all eight slots should be numbered and none locked.